DragStateImpl's drag has no coroutine body to run it today, so a drag cannot be launched through the shared SuspendTask machinery. A drag needs to run with the state's isDragging flag set while it is active and cleared when it ends. Observers depend on that flag to tell whether a drag is in progress.

SuspendTask already acts as a multi-purpose suspend lambda. It picks its behaviour from an integer kind, and create rebuilds a fresh copy per kind, so repeated calls never share resume state. Kinds such as 7 have their own constructor and create branch. Unknown kinds fall to the else branch and get rebuilt as kind 8, so a drag task passed through create would lose its meaning. I am adding kind 20 with a constructor that takes the DragStateImpl, DragPriority and DragBlock and stores them in first, holder and second. create gets a matching branch that casts them back.

The DragBlock at this point runs nothing. So invokeSuspend for kind 20 only checks the result with zc1.N, sets isDragging to true, clears it to false and returns io4.a. There is no suspension point yet, so there is no label handling. The callers in DragStateImpl still need checking to make sure they build the task with kind 20. A test should pin that the flag ends up false, that it is set during the run, and that create keeps kind 20 rather than falling back to 8.